Rounding helpers are being called through the Analytics class. That makes the weight picker's unit switch, and other numeric code, depend on an analytics type for plain math. The weight picker should round the converted weight with the standard Kotlin math rounding instead, so that analytics is not involved in unit conversion.

When the user changes the unit in the weight picker dialog, the listener sets currentUnit from the selected unit string. It converts the stored value with AppUtil.convertWeightToKg and rounds the result to an int for pickerIndex through Analytics.roundToInt. Rounding does not belong on Analytics. The same call shows up in several places: layout offset math, rep estimation, and weight conversion. So I'm moving all of them together to kotlin.math.MathKt.roundToInt rather than keeping a local helper. The toast calls that go through Analytics get the same kind of cleanup.

I need to confirm that Analytics.roundToInt had the same semantics as MathKt.roundToInt, meaning round half up toward positive infinity and NaN handling. If it didn't, pickerIndex could shift by one for values at .5. MathKt's roundToInt throws on NaN, so a NaN from the conversion would now throw. A test should switch units on a value that converts to exactly x.5 and check the expected index. After that, the remaining Analytics.roundToInt references still need a look.